When the player sheet shows an embedded item, such as a video, and the user then plays a native item like a mixtape, the embed keeps playing underneath the native track, so two audio sources play at once. Moving from an embed to a native item should end the embed's playback. Pausing the embed should also affect only the player's own embed view and leave every other web view in the app running.

refreshMode switches visibility only when the mode actually changes. On a move into NATIVE it shows headerTitle, trackList and bodyHeaders, but it never touches embedWebView, so whatever the page was playing keeps running. stopEmbed already exists. It returns early if embedStopped is set. Otherwise it clears history and cache, loads about:blank to end the page's media, and calls pauseTimers. Its own comment notes that pauseTimers pauses JavaScript timers for every WebView in the process. That is too broad to trigger on an ordinary mode switch, and nothing here calls resumeTimers again. So I call stopEmbed from the NATIVE branch, inside the previousMode check, so it runs once per switch and not on every broadcast. NATIVE_PLAYLIST is left alone.

I also replace pauseTimers with embedWebView.onPause, which pauses only this view. A paused view has to come back before the next embed loads, so I call embedWebView.onResume right before EmbedHelper.instance.configureWebView loads new embed code. The embedStopped guard makes repeated calls cheap. I still need to check where embedStopped gets reset when a new embed loads, so that a later switch to NATIVE stops it again. I'll update the stopEmbed comment to say it pauses this view only. The sheet test should show an embed item loading its embed data, then play the mixtape, then assert that the embed view's last loaded URL is about:blank.